The home screen fragment is hard to follow because many of its names no longer describe what they hold or do. A field called `appsButton` actually holds the toolbar's purchase button. `loadingText` is really the label above the indices list. `onDownloadClicked` is the handler for the bottom bar's library button. `setupDrawerListeners` wires the whole bottom bar, and `updateSettingsVisibility` only toggles the drug shortage card. The request is to give these names that match their purpose so the screen is easier to read and change safely. Behaviour must stay exactly the same.

In the home fragment, several names point the reader at the wrong thing. The `appsButton` field is assigned from `toolbarBinding.purchaseButton`. Its click handler disables it and calls `onEmptyHook`, and `onResume` enables it again. `loadingText` is bound to `binding.indiceslistlabel`. It is hidden in `onCreateView` and shown in `loadIndices` once `AppActions.isContentReady` is true, so it is the indices label, not a loading message. `setupDrawerListeners` takes `binding.homeBottombar` and wires three views:
- `closeBtn` calls `onDownloadClicked`.
- `shareBtn` is really `navigationForward`; its handler checks for an in-progress download before doing its work, probably opening the drawer.
- the search button.

`setupAppListeners` wires the header toolbar's menu and purchase buttons. `updateSettingsVisibility` only sets the visibility of `binding.drugShortageCard`.

The cause is plain naming drift. The names describe what the views once were, or which binding they share, not their role now. Anyone tracing "what happens when the user taps the library button" has to map `closeButton` to `closeBtn`, then to `onDownloadClicked`, and only then reach code that toasts about a download in progress. I'll rename by role:
- `appsButton` to `purchaseButton`
- `loadingText` to `indicesLabel`
- `onDownloadClicked` to `openLibrary`
- `setupDrawerListeners` to `setupBottomBarListeners`, with locals `bottomBarBinding`, `libraryButton` and `drawerButton`
- `setupAppListeners` to `setupToolbarListeners`
- `updateSettingsVisibility` to `updateDrugShortageVisibility`

The MedBeats and drug shortage card handlers both build an intent named `postDetailsIntent` that actually launches `WebViewActivity`. I'll call it `webViewIntent` in both.

The code itself suggests going further. I could rename the view IDs behind `closeButton` and `navigationForward` in the navigation toolbar layout, or rename `AppActions.isSettingsAvailable`. Either change would reach into shared layouts and a helper that other screens probably use, and would need a look at every caller. I'll keep this change inside this one file and leave binding IDs and `AppActions` names as they are. The local variable names carry the meaning instead.

The two web view handlers are almost identical: same flags, same extras, including `from_Medbeats_Card` set to true on the drug shortage path. It is tempting to pull them into one helper. That is a structural change, though, and the odd extra on the drug shortage card may be depended on by `WebViewActivity`. So I'll only rename the local variable and keep every flag, extra and URL untouched.

Every use site must move together, or the fragment stops compiling:
- `onCreateView` calls both setup methods and assigns the indices label.
- `loadIndices` shows the label.
- Three places call the drug shortage visibility update: the two refresh paths that also call `loadData` and `updateQueriousVisibility`, and the end of `onCreateView`.
- `onResume` re-enables the purchase button.

All of these are private members, so nothing outside the file should reference them, though a quick search is cheap.

Since this is meant to be a pure rename, tests should confirm that nothing observable moved:
- The purchase button is disabled on tap and enabled again after `onResume`.
- The indices label starts hidden and becomes visible when content is ready.
- Tapping the bottom bar's library button while a download is running still shows the `msg_download_progress` toast.
- The drug shortage card visibility still follows `AppActions.isSettingsAvailable`.
- Both cards still start `WebViewActivity` with the same extras.